The exception reporter's tuning values are scattered as bare numbers. These are the per-logger/error-code cap of 5, the one-hour and six-hour upload intervals, the 100-row and 80,000-byte per-request limits, and the 10,000-row retention cap used by the uploader. Anyone adjusting reporting behaviour has to hunt through several places and risks changing one copy but not another. I want these limits defined once, in a single shared place, so they can be read and tuned consistently. Reporting behaviour should stay exactly as it is today.

Right now ExceptionReporterUtils hardcodes its thresholds. When the tracked list holds fewer than 5 entries, the exception is accepted outright. It is rejected when 5 or more matching entries fall inside the window. The upload decision compares the elapsed time against 6 * 60 * 60 * 1000 and 60 * 60 * 1000. The upload request pulls at most 100 rows and about 80000 bytes from getDataFromDb. ExceptionUploader also passes a literal 10000 to deleteEarlierData in two branches. None of this is wrong; it is just duplicated knowledge with no names attached.

I'm moving these into a Constant class: STORE_LIMIT_COUNT, HOUR, UPDATE_LIMIT_COUNT, UPDATE_LIMIT_SIZE and DB_LIMIT_COUNT. I'm using a plain constants holder rather than making the values configurable at runtime, because the goal is readability and a single source of truth, not new behaviour. For the six-hour check I write 6 * Constant.HOUR instead of adding a separate constant. It keeps one time unit, and the existing comment notes that 21,600,000 fits in an int. HOUR must therefore hold 3,600,000 milliseconds, and its type has to keep that product from overflowing. The comparisons stay exactly as they are: strict less-than for the accept shortcut, greater-or-equal for rejection, and strict greater-than for both time checks. The log text and comments still say "5" and "6小时". I leave them alone; the Chinese comments keep matching as long as the values don't change.

Both call sites in ExceptionUploader need the retention constant too, so the two branches can't drift apart. A test should pin down the boundaries. A fifth matching exception inside the minute is accepted, and a sixth is rejected. Exactly one hour or six hours of elapsed time does not trigger the respective branch. The request query asks for 100 rows and 80000 bytes.